The map listener callback types in location.callback have names that say nothing about their purpose: Marker2 is the map-click listener, Flagged the POI-click listener, and Stub the geocode-result listener. Anyone reading MapProvider, the controllers, QuecMapView or callers such as LocationSearchDialog has to trace each name back to learn what it does, and AmapProvider's parameter names (marker2, marker, messageCallback) add to the confusion. These types should carry descriptive names that match their setters, across the whole SDK.

Right now the MapProvider setters setOnMapClickListener, setOnMapPoiClickListener and setQuecGeoResultListener take Marker2, Flagged and Stub. BaiduMapController, GoogleMapController and AmapProvider store them in fields named mapClickListener, poiClickListener and geoResultListener. So the fields and setters already tell me each role, and only the type names are unclear. I will rename the types to OnMapClickListener, OnMapPoiClickListener and GeoResultListener so they match the setters. The other option would be to leave the types alone and only add comments. That keeps the unclear names in every signature and in the implements clause of LocationSearchDialog, so a real rename is better. Because this is a rename, behaviour does not change. BaiduMapController keeps its note that the setters may run before or after init, since the callbacks read the fields only when events arrive.

The rename has to reach every file that refers to these types at the same moment, or the build breaks. That means the interface, all four providers, QuecMapView's pass-through setters, LocationSearchDialog, and the callback type declarations themselves. I will also line up AmapProvider's parameter names with the other providers. The method names inside the callback interfaces probably stay the same, so implementers need only new imports. I still need to search the project for any other implementers or callers. A compile of the whole module is the main check. A small test should confirm that a listener passed through QuecMapView reaches the provider and gets called on a map click.